This error manager, like several classes around it, leans on small project-local helpers for null checks of parameters, collection pre-sizing, map merging and default-valued maps. The Kotlin standard library already provides the same things, so we keep two copies of one behaviour. I want these classes to use the standard Kotlin runtime helpers, so the local helper packages can eventually go. The result must behave the same: same parser choice on conflicts, same fallback for unknown error types.

Today the `UniversalErrorManager` constructor rejects a null `ways` through `ParamChecks.checkNotNull`. It pre-sizes a list with `CollectionSizes.sizeOrDefault(ways, 10)` and collects each guide's `errorWay()` map. It folds those maps left to right with `MapMerging.plus`, then wraps the result with `MapUtils.withDefault` so that an unmapped type builds a fresh `ApiError`. I swap each helper for its Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.plus` and `MapsKt.withDefault`. I also fix the comment that names the merge rule. The same swap is going into `LogoutManager`, `AppLifecycleManager`, `PursesMaskOptions` and `GoodsLineItem`, so the code base converges on one set of utilities.

Semantics are the risk. Kotlin's `plus` lets the right-hand map win on a duplicate key, and I still need to confirm the local `plus` did the same. Otherwise the parser that survives for a shared error type changes. Kotlin's `withDefault` applies the default only through `getValue`, while a plain `get` still returns null. So I need to check how `BaseErrorManager` reads `parsers` before trusting that unmapped types still get an `ApiError`. The null check's exception type and message may also differ from the old helper. The second `MapsKt` import is a harmless duplicate but worth tidying. Tests should pin down four things:
- a null set fails immediately;
- when two guides map the same type, the later one in iteration order wins;
- an unmapped type yields an `ApiError`;
- two such lookups give distinct instances.